The rate-us flow relies on a grab-bag `ColorResolver` for the store redirect and for the "which screen / is a dialog showing" flags. Other screens and the open-ad check use different flags, so rating state can disagree. The star-rating callback should close and redirect through the same rate helper everyone else uses.

Right now `RatingCallback` sends users who give a high rating to the store through `ColorResolver.openStoreForRating`. In `onClosed` it clears `ColorResolver.rateText` and `rateShown`. Meanwhile `OpenAdManager` decides whether to suppress the open ad by reading `RateDialogHelper.isRateDialogShown` and `isFeedbackDialogShown`, and the copy-and-rate actions in the chat and role screens now set `RateDialogHelper.currentActivityName` and `isRateDialogShown`. So closing the star dialog resets flags nobody reads. The store opening also has its own separate path. I'll call `RateDialogHelper.openStore` and, on close, reset `currentActivityName` to "" and `isFeedbackDialogShown` to false, since this callback belongs to the feedback/star dialog.

`RateDialogCallback` now lives in `app.image`, the same package as this class, so its `app.rate` import goes away. The feedback branch and the `ignoreNextShow` set on `OpenAdManager` stay as they are. A test should check that after `onClosed` the open ad is no longer blocked by `isFeedbackDialogShown`. It should also check that a high rating calls `openStore`, which quietly swallows `ActivityNotFoundException`.